Fragments, dialogs, adapters and view factories inflate their data-binding layouts through an unclear internal entry point, `ViewDataBinding.O`, and read the root through field `k`. This is hard to read and fragile. They should use the public data-binding inflate API and the named root view.

In `FenvaDexMyRouteFragment.onCreateView`, the layout `fragment_fenvadex_myroute` is inflated by calling `ViewDataBinding.O` with the inflater, layout id, container, `false` and `null`. The result is cast to `ImageButtonListBinding`, then configured inside `apply`. `O` is an unclear name, and nothing about it says it is the supported entry point. I am replacing it with `DataBindingUtil.inflate<ViewDataBinding>` and the same arguments. That keeps the cast and the `apply` block unchanged, so behaviour should match as long as the component argument stays `null`.

The same call shape appears in other places: the settings fragment, both spot detail image classes, `FenvaDexAdapter`, and the compass, lane-info and bike-edit inflaters. All of these move to `inflate` in the same step. Those sites also swap `k` for `root` and `t()` for `executePendingBindings()`, and the leftover `DataBindingUtil.a` mapper locals are dropped. In this fragment I still need to check whether the rest of `apply` touches `k`. A test should inflate the fragment and assert that the binding is an `ImageButtonListBinding` whose root view is what gets returned.